The push receiver tests check whether the Baidu push SDK sent its startup statistics by reading fields off an SDK-internal class, `com.baidu.android.pushservice.f.p`, through `last`, `c_3` and `sent`. These names are unclear, and the tests break as soon as that hook changes. I want the same behaviour pinned down from the outside. With a network, starting the app binds, gets a numeric channel and sends statistics exactly once. Without a network, nothing is sent and the SDK reports the network as unreachable. The push on/off setting test should keep working the same way.

Right now `startWorkBindsKeepsTheChannelAndSendsTheStatistics` clears `MyPushMessageReceiver.channelID`, launches `MainActivity`, idles the main looper and checks that the channel is all digits. It then asserts `p.last.c_3` is false and `p.last.sent` is 1, launches again and expects the same channel. The offline test nulls the active network and expects `c_3` true and `sent` 0. `SetActivityTest` resets `p.last` and checks it for null or non-null. All of these lean on a static hook with opaque field names that says nothing about what the user-visible effect is.

The sender already reports what it did through Android logging under the tag "Statistics-BaseSender". Robolectric's `ShadowLog` captures that output, so I can read those messages instead. I'll collect them into a small list helper. When online, the list must equal exactly "statistics sent (true)". When offline, it must equal exactly "Network is not reachable!". Comparing whole lists pins the count too: one send, not zero or two. I'm dropping the second launch and the channel-retention check from the first test, and renaming it. A second launch would probably log a second statistics entry and muddy the exact-list assertion. Retention deserves its own test if we want it.

Log state has to be fresh per test. In `SetActivityTest` I replace the `p.last = null` resets with `ShadowLog.clear()` and assert the tag's log is empty or non-empty. For `MyPushMessageReceiverTest` I'm relying on Robolectric resetting `ShadowLog` between tests, which I should confirm, along with whether `ServiceTestBase` does anything that logs under this tag first. The `p` and `assertFalse` imports become unused and go. Once nothing references the hook class, it can probably be removed, but that still needs a look.